The long-click handler that switches between edit mode and engine analysis compares and sets view visibility with bare numbers (0 and 8). Anyone reading it has to remember what those numbers mean. This makes the panel-switching logic hard to follow and easy to get wrong. The code should express visibility with the framework's named states, and its behaviour should stay exactly the same.

EditModeLongClickListener decides what happens on a long click. If neither engine is active, it shows a message and clears analyzing. Otherwise, if the engine output isn't visible, or the output panel is visible with empty text, it restores the optional panel when controlsPanel is gone, shows engineOutputPanel, and toggles the engine. In the last case it stops a running analysis, makes controlsPanel visible, hides engineOutputPanel, and clears engineOutput. Every visibility check and setter uses the literals 0 and 8. These are View.VISIBLE and View.GONE, and I'll use those names. The file already refers to android.view.View by its full name in the implements clause, so I need to confirm that plain View resolves, probably with an import.

The constants are compile-time ints with the same values, so no condition, including the mixed ||/&& precedence in the else-if, changes meaning. I'll leave the stray engineOutputPanel.getVisibility() call whose result is discarded, since removing it is a separate decision. The same cleanup applies in DelayedItemClickListener and ClearStateClickListener, and transparent colour 0 becomes Color.TRANSPARENT in ColoredArrayAdapter. A test should confirm that all three branches leave the panels in the same visibility states as before.